The contact support settings screen no longer compiles against the updated shared UI components. The header and the contact rows it uses now take different parameters. The support details in settingSupportList (phone, email, web URL and billing URL) may also now be missing rather than always being strings.

The screen should build again and behave as it does today:
- the header shows the same title and company line;
- each row appears only when its value is present and non-empty;
- a missing value is treated like an empty one.

This matters because the settings screen currently blocks the build.

Today the screen builds its header with ContactSupportHeader using title, an empty agentName, the company string as companyName, and a no-op onClickLink. Below the logo area it renders up to four ContactSupportText rows: phone, email, web and billing. Each row passes textColor, title, contactValue, a ContactType and a prefix string resource. If settingSupportList is null, no rows appear. Each row is also guarded by calling isNotEmpty() directly on its field, which assumes the field is a non-null String.

The shared composables have changed shape. The header now takes title, subtitle, testId and onClick. There is no agent name any more, so the company string moves to subtitle, and I give it a fixed test id of "contactSupportHeader". The row now takes color, label, linkText, contactType and testid. I map the existing values onto these one for one.

The prefix resources go to testid, since that is the only remaining slot for that third string. Whether those prefix strings are what the component expects as a test id is unclear, and I want to check that separately. The other call sites being migrated pass similar resources into their test-id parameters.

The support fields now appear to be nullable, so calling isNotEmpty() on them directly no longer compiles. I could add null checks or smart casts per row. Using orEmpty() both in the guard and in the value passed as linkText is simpler, and it keeps the existing rule intact: null and "" both hide that row, and only that row. The outer let on settingSupportList stays as it is, so a null list still hides all four rows. The row order stays phone, email, web, billing.

Other screens are being moved to the same renamed component parameters at the same time, such as ButtonItem, PopUpCancelBtn and HeadingInfoWithAddButton. Those are handled in their own files. Here I only need to check whether any other caller of ContactSupportHeader or ContactSupportText, or any other reader of these support fields, still uses the old names or treats the fields as non-null.

A test should pin down four things:
- The header renders the title and company line and is findable by "contactSupportHeader".
- Each of the four rows appears only when its value is non-empty.
- A null value behaves exactly like an empty string and hides only its own row.
- A null settingSupportList hides all four rows while the header still shows.